The audio and video prepare screens open the live permission guide through two different entry points on the older fragment factory: one is called showPermissionFragment and the other showPermissionGuide. Fragment-showing logic for the live flow is meant to live in the fragment launcher, and this split invites drift. I want one way to show the guide over the prepare screen, with the camera row only for video.

Today LiveAudioPrepareFragment calls LiveFragmentFactory.showPermissionFragment(false, …) and LiveVideoPrepareFragment calls LiveFragmentFactory.showPermissionGuide(true, …). LiveFragmentLauncher already owns the other live fragment transactions, such as the one that ends in commitAllowingStateLoss, so I will give it a single static entry point taking needCamera and the FragmentActivity. It returns early when ActivityChecker.isValid fails. Otherwise it puts needCamera into the arguments Bundle and adds a LivePermissionRequestFragment into R.id.live_prepare_container with the tag "live_permission_request". I use add rather than replace so the guide sits over the prepare screen without removing it. I use commitAllowingStateLoss to match the launcher's existing transaction, because this can run late in the lifecycle.

Both callers switch to the launcher: audio passes false and video passes true. The factory methods probably become unused and can be deleted once I confirm nothing else calls them. Nothing checks the tag before adding, so a second call would probably stack a second guide; that needs a look. Tests should confirm the needCamera argument reaches the fragment for both values, that nothing happens for an invalid activity, and that the fragment ends up in the prepare container under that tag.